GCMapActivity refers to the image loader through short package names (imageloader, imagelistener) and single-letter builder calls like b(false) and d(true). These are unclear, and they don't match how the rest of the app uses the library. The activity should use the standard Universal Image Loader API, so that its disk-only caching intent is readable and consistent with the other screens.

Right now the activity imports DisplayImageOptions and ImageLoader from an imageloader package and ImageLoadingListener from an imagelistener package. Its static options field is built with Builder().b(false).d(true).build(). Nobody reading that can tell which flags are set. Other fragments that are being moved to the com.nostra13.universalimageloader.core packages use cacheInMemory(false).cacheOnDisk(true) in the spot where this code uses b(false).d(true). So b corresponds to in-memory caching and d to disk caching, and the intent is disk only.

I'll point the imports at the core and core.listener packages and rewrite the builder with the named methods, keeping the same false/true values. I'm not adding a wrapper, because the other files call the library directly. ImageLoadingListener callbacks and any ImageLoader calls in the rest of this file still need a look, to make sure their signatures match the named API. A test would check that options reports memory caching off and disk caching on.